The WeChat pay helper methods take parameters whose names do not match what the callers pass or what gets saved for the payment result screen. The common-order helper calls its last argument a shop type, the recharge helper uses an unclear "btcount", the VIP helper says order type and skill id, the booking helper says WeChat id and goods name, and the mall helper says goods name, image URL and price. Anyone wiring up a new payment flow can easily pass the wrong values. The names should describe the real values. Payment and saving behaviour must not change.

Each helper in WXPayUtil does the same two things. It saves the pending order through one of the SPUtils saveNowPayOrderFor… methods, using the order id, the order number and a fixed type code ("9011", "9010", "9002", "9000"), or the caller's orderType for common orders. It then starts the WeChat pay request with bean.pay_info. The comment says the order is saved before the request and whether or not it succeeds. None of that is wrong. What is wrong is the meaning the parameter names claim.

The last argument of goPayCommonOrder is an int called shopType, but it is really a flag for whether the payment came from the order list. So it becomes isFromOrderList. The recharge amount becomes pointChargeNum. The VIP extras become vipLevelName and vipCardSmallImg. The booking extras become shopName and shopAddress. The mall extras become linkName, linkPhone and linkAddr. I am going by what the callers pass and what the result screen probably reads back. I still need to check that the SPUtils parameter names and the call sites agree, and rename or at least confirm them there too.

I am renaming only, and leaving the helper signatures, argument order and types as they are. That way no call site has to change and nothing already stored is read differently. I could also reshape the methods, for example into one generic helper or a value object per order type. But that would touch every caller and every SPUtils save method, for a problem that is only about names.

One detail needs care. goPayGoodOrder does not forward its arguments in the order it receives them. It passes the second parameter first and the first parameter second to saveNowPayOrderForMall, and the third stays third. With the new names that means linkPhone, then linkName, then linkAddr. I must keep this exact mapping. Putting the arguments "in order" would silently swap the stored name and phone. The other helpers forward in order, so renaming them is mechanical. Positions stay the same everywhere, so any value already saved in preferences stays valid.

A test should check that, for fixed inputs, each helper stores exactly the same values in the same slots as before. This matters most for the mall helper, where name and phone are swapped when forwarded. The test should also check that each helper still returns the result of wxPayStart, and that the common order's int flag is saved unchanged.